The shared holder that the string decoders lock on and keep their working fields in has a name, with a trailing "2", that says nothing about what it holds or which routine it serves. Anyone reading the decoders in IronSourceInfo or SettingsEntry has to open that class to learn it is the state of a pairwise, grid-based substitution decoder. I want it renamed to something that states that role, with every decoder that uses it updated to match. Decoding results and the locking between decoders must stay exactly as they are now. This is a readability change only.

Today `decodeString` in IronSourceInfo takes the lock of a small package-private class, `CipherState2`, and works through its static fields: `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. It walks the cipher characters two at a time. When a pair holds equal characters, it subtracts `keyB` from both. Otherwise it splits each character into a row and a column using `shft`. A shared column moves both rows back by one modulo `shft`. A shared row moves both columns back the same way. In any other case the two columns are swapped within their rows, and the results are read from `table`. This is a Playfair-style digraph step, but the holder's name does not say so, and what the "2" suffix refers to is unclear.

The only need here is naming. The class comment already calls it the state of the string decoders that use it, so giving the type a name that reflects the Playfair-style digraph scheme lets a reader see the intent at the call site. I'm choosing `PlayfairState`. I considered keeping the name and adding comments in each decoder, but that spreads the explanation over several files while the type name stays unhelpful. I also considered giving each decoder its own local state instead of shared statics. That is a design change, not a rename, and it would alter the locking, so it stays out of scope.

The change itself is mechanical. The class declaration becomes `PlayfairState` in the same package, com.ironsource.adqualitysdk.sdk.bridge, and the file name moves with it. Every reference in IronSourceInfo changes: the `synchronized` target, the `index` reset before the loop, the reads of `position`, each field assignment in the three branches, and the `index = position + 2` step at the end of each pass. SettingsEntry uses the same holder in its own decoder, with a `for` loop over `index` and `radix` in place of `shft`, so it needs the same treatment. There are probably other decoders that lock on this class too. I'll search the whole project for the old name, because a missed reference simply won't compile.

Identity of the lock is the one point I care about. All these decoders write to the same static fields, so they must keep synchronizing on one shared object. After the rename, `lock` is still a single `static final Object` on the renamed class, so every caller that moves over still shares it. If any caller kept its own lock or pointed at a different holder, two decodes could interleave their writes to `index` and the row and column fields. Renaming everything in one pass avoids that.

There are no new edge cases, because the arithmetic does not change. The loop still stops once `position >= keyA`. The equal-pair branch still subtracts `keyB`. The wrap formulas stay character for character as they are. The odd-length handling before the loop, which fills `cleartext[keyA]` from `cipherChars[keyA] - keyB`, is untouched, and so is the null check on `cipherText`. I'm deliberately not tidying the redundant `+ shft` in the wrap expressions, since this change should carry no behavioral risk.

For tests, I'd pin the exact output of `decodeString` and the SettingsEntry decoder for a set of the inputs already in use, captured before the rename and compared after. That covers the equal-pair, same-column, same-row and rectangle branches, plus odd lengths. A test that runs two different decoders at the same time and checks that both outputs are unchanged would confirm they still share one lock. A successful build of the whole project confirms that no reference to the old name is left.